Tooltips break when an Activity uses both styles. After a vertical tooltip, a normal tooltip from the same Activity reuses the vertical toast and its layout, so the message is not displayed the way it should be. The same happens in the opposite direction. Each call should show its own style correctly, whatever style the Activity showed before.

Today `show` and `showVertical` share the static `toast`, `layout`, `text` and `image`. They rebuild these only when `context != curContext` or `toast` is null. `show` inflates `R.layout.tt` and sets `text`. `showVertical` inflates `R.layout.tt_vert` and sets `image`. If the same Activity then calls the other method, neither condition is true, so the old toast is kept. The body then works on a `text` or `image` field that still points into the previous layout, or that was never set at all. That is the cause of the wrong display.

I could store the current style in a separate field. A simpler way is to use the view fields themselves as the marker. Each method also rebuilds when its own view is null, and after inflating it clears the other view to null. That way at most one of `text` and `image` is non-null, and it always matches the current layout. On a switch, the first call rebuilds, and repeated calls in the same style still reuse the toast. A test should alternate `show` and `showVertical` on one Activity and check that the toast's view is the matching layout each time. It should also check that two calls in a row of one style keep the same toast. The other ToolTip class needs the same change, and the class comments should say the toast is rebuilt when the style changes.